The library-update code in LibraryTextUpdater calls local helper classes, CollectionUtils.sizeOrDefault and ObjectEquality.areEqual, for jobs the Kotlin standard library already does. Other files in the project are moving to the standard kotlin.collections and kotlin.jvm.internal helpers at the same time. This file should use those same helpers so the project depends on one set. Renaming a library and setting a cover when none exists must behave exactly as they do now, including keeping the list order.

LibraryTextUpdater has two branches that follow the same pattern. Each takes config.libraries, sizes a new ArrayList with CollectionUtils.sizeOrDefault(list, 10), and walks the LibraryRef entries. It finds the matching library with ObjectEquality.areEqual on libraryId. In the first branch the match gets the new name, the renamed flag and rebuilt translations. In the second branch the match gets the value as its cover, but only when its cover is null. That copy uses copyWith with mask 8387583. Unmatched entries are added unchanged, so the order is kept.

The only need is consistency. The other files in the same change replace their CollectionUtils and ObjectEquality calls with CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, so this file should do the same. I will add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and switch both call sites in each branch. Both helpers probably behave like the ones they replace. The size call returns the collection size, or 10 when the size is unknown. The equality call is null-safe. Whether the old helpers match this exactly still needs a check, especially how areEqual treats null IDs. Other calls such as MapUtils.mapCapacity and the copyWith mask stay as they are.

Any test should pin behaviour, not the helpers. Renaming an existing id changes only that entry and keeps the order. A non-matching id leaves the list unchanged. Setting a cover on a library that already has one keeps the old cover. A library with a null libraryId never matches a non-null key.